The coupons list screen crashes when the server replies with code 0 and a data object whose list is null. That case should be handled like an empty list: the first load shows the empty image, and a later page just ends the loading state, with no crash.

In CouponsListFragment's onResponse, the success branch runs only when listBaseResponse is non-null, code is 0, data is non-null and data.list.size() is greater than 0. The existing comment says an empty list goes down the same path as a failed response. But nothing checks data.list itself, so if the backend sends data with no list, the size() call throws a NullPointerException on the main thread instead of reaching the empty-state handling.

The smallest fix is to add a null check on listBaseResponse.data.list just before size() in that condition. A null list then falls into the else path that already exists, which matches the comment's intent. I prefer this to defaulting the list inside PageBean, since that would reach other callers I have not checked. Other fragments that parse PageBean the same way probably carry the same risk and are worth a look. A test should feed a code-0 response with a null list on the first load and on a later page, and confirm there is no crash and the same behaviour as an empty list.